The language picker in settings behaves badly once its view is built more than once, for example after leaving and returning to the settings screen. The shared language list keeps growing, so the grid can show repeated flags. Tapping a flag may also not map to the intended language. Each time the picker is shown it should list every language exactly once, in the fixed on-screen order, and a tap should pick the language under the finger.

Right now createFunctionView builds a new LanguageAdapter and appends every option to the shared languages list. Nothing empties the list first, so each rebuild stacks another full set of entries. The grid reads positions straight out of that list, and its item count is probably based on the list size, so the duplicates show up as extra flags. My fix is to clear languages at the top of the rebuild so the list is refilled, not appended to. I prefer that to guarding against a second fill, because the options depend on Locale values and should be recomputed anyway. I also need to update the doc comment, which still says "appended". Both onClick and onBindViewHolder get their index from e(), a name whose meaning is unclear. I'll use bindingAdapterPosition instead, which is the position within this adapter.

SettingsAdapter uses the same e() pattern and needs the same switch. The negative button currently passes DismissClickListener directly; it probably has to become DismissClickListener.instance to match how that listener is now exposed, which still needs a look. One edge case: bindingAdapterPosition can be NO_POSITION during layout changes, and a click in that window would index out of range, so that case needs a look too. A test should build the function view twice and check that the grid's item count and flag order equal one set of languages. It should also check that tapping a given flag opens the alert for that same language.